The database helper repeats itself in ways that will drift. The cart-BV query text is written out three times: in the per-prospect subquery used for syncing and in the two methods that total BV for the current prospect. Both office lists, the local one and the one answered by the server for repurchase, put "--Select Office--" in front in their own copies. The distributor lookup reads its cursor by hand instead of using the shared row-reading helper. I want each of these to live in one place, with every caller giving the same answers as today.

Today the class has a private rows helper that runs a query and flattens every column of every row into one list of strings, plus exists, which turns an empty result into "NOT EXIST" and anything else into "EXIST". Both sit under the prospects section, below fetch_ID. fetch_ID does not use them. It opens its own cursor on the distributor table, returns "NOT EXIST" if moveToFirst fails, copies the eight columns into Global fields, and builds a comma-joined string from the first four, closing the cursor in a finally block. I move rows and exists up near the top of the class so they come before every caller, and I rewrite fetch_ID on top of rows. An empty list gives "NOT EXIST". Otherwise indexes 0 to 7 are the eight columns in the order selected.

One edge case needs care. rows reads all rows, not just the first. If the distributor table ever holds more than one row, the list is longer, but indexes 0 to 7 are still the first row's columns, so the Global values and the returned string match what moveToFirst gave. I call rows with no arguments, so it gets an empty args array instead of the null the old call passed. rawQuery should accept that for a statement with no placeholders, but it is worth a check on a device. rows closes its cursor after the loop rather than in a finally, so an exception mid-read would leave it open where the old fetch_ID did not. I note that as something to tighten in rows itself, not to paper over in fetch_ID.

The cart-BV SQL appears three times. The BV constant wraps it as a correlated subquery on pay.prospect_id. fetch_updateBVs repeats it with a placeholder for the current prospect. fetch_deletBVs repeats it again with an extra condition on c.pid. I pull the shared body into one constant that ends right after "c.prospect_id = ", so each caller appends only what differs. BV appends "pay.prospect_id)" inside its parentheses. fetch_updateBVs appends "?". fetch_deletBVs appends "? AND c.pid = ?". I considered a small method that takes the tail, but plain string concatenation keeps BV a compile-time constant next to ITEMS, and the three uses stay easy to read. The cost is that the shared text must keep ending exactly at the equals sign, and its comment should say so.

The office lists are duplicated the same way. fetch_offices takes rows from the local office table, and repurchase_fetchOffices takes answerLines from the server. Each inserts "--Select Office--" at position 0 and converts to an array. I give both a private static helper that does the insert and conversion. It mutates the list it is given. rows returns a fresh ArrayList, and answerLines was already mutated this way before, so its list is probably mutable too. The doc comment describing the prompt moves onto the shared helper, so repurchase_fetchOffices loses its now-duplicate comment.

Nothing outside the class should need to change, because every public signature and return value stays the same. The other callers of rows and exists are unaffected by the move, since Java does not care about member order.

A test should check four things. fetch_ID returns "NOT EXIST" on an empty distributor table, and with one row it fills all eight Global fields and returns the four-field string. Both BV methods give the same totals as before, including 0 for an empty cart and for a kit not in the cart. Both office methods return "--Select Office--" first, followed by the names in order.